The native ad info tracker reads and writes its last-loaded and last-shown holders through methods with unclear one-letter names. They should use the standard, readable value accessors, so readers can see which calls read state and which store it.

Today getLastLoadedNativeInfo and getLastShownNativeInfo return the holder's value via a(). The two listener callbacks store a new AdIdentityInfo via b(), built from the bundle's toStringReport() (or null when the bundle is null) and the tier name. Nothing is wrong with that behaviour. The problem is that a() and b() do not say what they do. I am changing them to getValue() and setValue() here, and in the banner tracker, ProfileStorage and the data loaders. That is better than leaving comments or adding wrapper methods, because every reader already knows the LiveData names.

The caution is that the names are not used the same way everywhere. A one-argument a() sometimes means setValue and, on the network executor in BlockedListDataSource, means postValue. Each call site needs its own check. In this file, the no-argument a() reads and b() sets, so setValue keeps the current meaning. setValue probably expects the main thread, though, so the threads the native ad callbacks run on still need a look. A test should check that each getter returns what the matching callback stored, including a null report when the bundle is null.